In the drawer animation settings dialog, the text label under the duration slider is held in a local variable called `percentage`. The label has nothing to do with percentages. It shows the drawer animation time followed by the current slider value. The misleading name makes the dialog code harder to follow and invites wrong assumptions when someone edits it. The variable should be named for what it holds, a label for the animation duration. The dialog's look and behaviour must stay exactly as they are now.

The dialog builds a LinearLayout holding a SeekBar called `durationSeekBar` and a TextView. The TextView is briefly given the text of `R.string.percentage`. That is overwritten almost at once with `R.string.drawer_time` plus the stored `AppPreferences.getDrawerAnimationDuration(context)`, and then updated from the change listener as the user drags. So the view is a duration label in every way, but the local is still named `percentage`. That is probably left over from a similar slider dialog elsewhere. The name also sits oddly next to the comment explaining that the label is added below the bar.

I am renaming the local to `durationLabel` at every use: where it is declared and styled, where the stored value replaces its first text, inside the anonymous listener (where it must stay final), and where it is passed to `linear.addView`. I am deliberately leaving the initial `setText(getString(R.string.percentage))` call and the resource itself untouched. Removing or swapping that resource is a separate cleanup. It would need a check on whether other code uses the string, and it falls outside a pure rename. Text size, colour, padding and view order all stay the same.

Nothing else in the class refers to this local, so there are no other edits. The one thing to confirm is that no other variable named `durationLabel` in the enclosing scope shadows or clashes with it. No behaviour changes, so there is nothing new to test. At most, an existing UI check should still find the label below the seek bar showing the drawer time text with the current progress.